The "Next" button on the free-consultation details screen no longer matches the details view model or the step and question models. Those were renamed, and this click handler still uses the old member names. Its disposable call also targets the listener instead of the view model. As a result the screen is broken.

Pressing Next should behave as before. It checks the current step and flags unanswered required questions, or the group error when only a group answer is required. It then moves to the next step, or on the last valid step sends every collected answer to the call-to-action link.

Right now the Next handler in ClickDispatcher2 casts its first target to BfcDetailsFragment and its second to BfcStepModel. It reads the current step and copies its questions into a list. It walks the required questions, and for each one it clears or sets an error flag depending on whether the answers map has an entry for that question's key. If no question is individually required and the step has a group requirement, it walks the group questions and stops at the first answered one. It then republishes a copy of the step with the updated list. If the step is valid, it advances the step index and either shows the next step or builds a submit request and sends it to the CTA url.

The problem is naming. The view model now exposes selectedForm(), selectedIndex, loadForm(), fieldMap, query, formLiveData, repo and scheduler. Required questions live in visibleItems, which the view model fills from question.isMandatory(), and group questions live in hiddenItems. The step's CTA is now a CategoryItem from getPrimaryButton(), and its url is read with getLink(). The step's group flag is isMandatory(), and it carries showStepError. Question rows are indexed by position and keyed by questionId. Their flags are showError and isStepMandatory. I am not sure why the group-error flag on a row is called isStepMandatory, but that is the field I have to set. This handler still uses getCurrentStep, requiredQuestions, answers, currentStepData.j, currentStepIndex, showStep, repository.submitForm and schedulers, so none of it lines up.

I will rename every reference in place to the current members instead of adding old-name aliases to the view model. The sibling listeners already moved to the new names: MultiCallback, MultiCallbackHandler and ActionClickListener now call selectedForm(), loadForm() and fieldMap. Keeping a second set of names alive would only spread the confusion. For republishing, formLiveData.postValue is the plain LiveData call, which is clearer than the old j. The submit request is built from query and fieldMap, so it still carries answers from every step, not just the current one.

One line is wrong in its own right. The code reads viewModel.getDisposables() into compositeDisposable and then calls getDisposables().add(observer) on the listener itself, leaving the local unused. The subscription has to be added to the view model's composite so that it is disposed with the view model. So I add it to compositeDisposable.

Some edge cases sit in the unchanged flow. A null current step makes the click do nothing. A null steps list counts as zero steps, so any valid step goes to the submit branch. A null CTA or empty link after the last step means the index still advances but nothing is sent. Because the index is incremented before the bounds check, a valid last step leaves it equal to the step count. These behaviours stay as they are. This pass only touches names and the disposable target, and I don't want to mix a logic change into it.

Beyond this file, the fragment now types getViewModel() as FreeConsultationDetailsViewModel, so the cast through fragment.getViewModel() resolves. The remaining references should be checked with a full build. A test should fire the click on a step with one required question left unanswered. It should assert that the row's showError is set, the republished step reaches formLiveData, and selectedIndex does not move. Answering the question and clicking again should advance to the next form. A group-only step should clear showStepError once any group question has an entry in fieldMap. On the last step with a link, the test should check that repo.postForm receives the link and a request holding query and the full fieldMap, and that the observer ends up in the view model's disposables.